The date helper that the fish sign-in screen uses to reload the calendar is called getNextMonthEndDate. It actually returns the end of the given date's own month, or today if that month is the current one. Rename it so the name matches what it does and readers stop misunderstanding it.

In CommonUtils, getNextMonthEndDate parses an ISO yyyy-MM-dd string. It returns the last day of that same month, or today when the month is the current one. Its own Javadoc starts with "Despite the name", which shows the name misleads. FishSignViewModel calls it twice before signIn(monthEndDate), once after a successful response and once after the reward event. FishSignActivity calls it in onActivityResult for request codes 100 and 101. I'm renaming it to getMonthEndDate rather than changing its behaviour to match the old name, because every caller wants the end of the given date's own month for reloading the calendar.

Behaviour stays the same. The parse-or-throw contract and the formatDate step on todayTime stay as they are. I update the Javadoc to drop the "Despite the name" caveat, and I still need to search the project for other callers, since any I miss will fail to compile. A test should pin down that "2024-02-10" from another month gives "2024-02-29", and that a date in the current month returns today.